Changing the language in the settings screen should restart the app cleanly into MainActivity, with every screen built in the old language cleared. Today that restart does not reliably clear the old back stack. The notification-setting observers also appear to pile up when re-registered, causing duplicate handling.

The restart method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says the goal is to drop the whole stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, so stale screens in the old language can survive. Adding FLAG_ACTIVITY_NEW_TASK fixes that and keeps CLEAR_TOP as it is, so the comment becomes true. A test should start the restart from a deeper stack and check that MainActivity is the only activity left.

In observeDataSettingNotification, each call attaches new observers to settingNotificationCustomerData and settingNotificationCustomerErrorData with the same lifecycle owner. If the method runs more than once, observers probably stack up and the error dialog could show several times. Calling removeObservers(this) on both LiveData first keeps exactly one observer each. A test should call the method twice and check that one error gives one dialog.